SM4 calls in ECB mode fail when the caller passes a null IV, even though ECB does not use one. Callers expect sm4OnceNoPadding and sm4OncePadding to accept null there and return the normal result. Separately, sm4OncePadding in decrypt mode can report success (code 0) with a null result when the decrypted data does not end in valid PKCS#7 padding. It should report -1 instead. The unpadding helper should also reject empty input and a zero pad byte, so that callers get one clear, reliable failure signal.

Today both once methods build the Sm4 with setKey, setMode, setFlag and setIv in a single chain. The IV goes to the builder no matter what the flag is. An ECB caller with no IV on hand has to invent one. If they pass null, the build probably rejects it and the call ends up in the error path. I want setIv called only when flag equals Sm4.FLAG_CBC, which means breaking the chain into a builder variable. I could instead substitute a dummy zero IV for null. But that hides a real mistake when a CBC caller forgets the IV, so gating on the flag is better. The sibling class with the JavaPair API needs the same gate in both methods.

In sm4OncePadding's decrypt branch, pkcs7UnPadding returns null on bad padding, yet the method still wraps that in Pair.create(0, ...). If doFinal itself ever returns null, handing it to pkcs7UnPadding would throw on data.length. So I only unpad a non-null result, and I map any null result to -1.

pkcs7UnPadding also has gaps. With empty data, the size % len check passes, and reading data[size - 1] would throw. A final byte of 0 passes the `< 0` test, so a zero pad byte strips nothing and counts as valid. I'll reject size == 0 and padValue <= 0.

Tests should pin down three things. ECB encryption with a null IV must give the same bytes as with an IV, for sm4OnceNoPadding. A padded ECB encrypt/decrypt round trip with null IVs must restore the message. Decrypting `message` as CBC ciphertext through sm4OncePadding must return -1 rather than 0 with null.